The message model class has an odd numbered name, Message2, and one list fragment is called PostListFragment2. Both should get their proper names, Message and InteractionListFragment, so the codebase is easier to read. The tests that cast API results or check fragment types still use the old names. They must keep compiling and passing after the rename.

This test for forum posts casts to Message2 in two places. One is the serializable "srmessage" extra that ItemDetailActivity receives, where it checks getAvatar. The other is the first entry from LiuxueApi.getLatestMessages, where it reads getMessageId to like that post. When the model class in com.mirito.liuxue.model is renamed to Message, this file no longer compiles. So the import and both casts need to change to Message. The assertions stay exactly as they are, because the behaviour under test does not change.

The same thing has to happen across the other tests. TeacherTest, ApiRulesTest, PublishDraftTest, PostDetailTest and UserCenterTest all cast to or declare Message2. UserCenterTest also checks instanceof PostListFragment2 for the "@ me" tab, so that check becomes InteractionListFragment. Casts inside lambdas and helpers, like lastId and posts, are easy to miss. I would rather do a project-wide search than trust memory.

I am doing a straight rename, not a compatibility alias. A leftover Message2 subclass would keep the confusing name alive, and the "srmessage" extra should still deserialize as the same class. Renaming a serializable class changes what it deserializes as, so I probably also need to check for persisted or cached serialized objects.